The purchasing tab's "Contacting the seller" badge should count orders, not the products in them. Today, when a member buys a knife and a pan together from one Rakuten JP shop, that single order appears to be counted once per product. The badge should read 1 for that order, so members see how many orders actually need their attention.

PurchasingAgentOrderTest already drives buyProducts through to an order placed "by contact seller". It checks the order type text and the service fee, but nothing checks the tab's badge. The badge count probably comes from a place that counts product rows. If so, a multi-product order that awaits seller contact inflates the number. That is issue 27. The same counting issue probably affects the Bids tab's "Won" badge, which a related test checks with tvCreateShipOrder after a declined AFTEE payment. So the count source for both tabs, wherever it is computed, still needs a look.

I'll add a test that buys r3001 and r3002 together from nagoya_kitchen on PlatformType.RAKUTEN_JP. It then opens the app fresh with openApp, so I need that import, and taps menuItemPurchasingAgent. The badge loads asynchronously, so the test uses runUntil rather than a one-shot read. It must pin down that textViewSellerContactedBadge reads exactly "1". Two products must not give "2", and an empty badge also fails the test. Using two distinct products in one order is the edge case that tells counting orders apart from counting products.